Opening an analytics fragment crashes when no analytics plugin is registered, because mode selection assumes a plugin is always present. With no plugin, the fragment should fall back to the UT_Fragment mode, just as it does for any plugin that is not the UM one.

Right now `getMode()` in `BaseFragment` calls `AnalyticsManager.getInstance().getPlugin().getClass().getName()` and checks whether the name contains "UMAnalyticsPlugin". When `getPlugin()` returns null, which can probably happen before a plugin is set or in setups that never register one, that chain throws a NullPointerException and the fragment fails. The comment already says that any plugin other than the UM plugin selects UT_Fragment, so "no plugin" belongs in that branch too.

I'll read the plugin into a local once and guard it with a null check before looking at its class name. That keeps a single `getPlugin()` call and leaves the UM/UT split as it is. I'll also update the comment so it mentions the no-plugin case. A test should cover three cases: no plugin yields UT_Fragment without throwing, a UMAnalyticsPlugin yields UM_Fragment, and some other plugin yields UT_Fragment.